The lock information panel is out of step with the reworked dialog and form-layout API that the other panels (the file content, master password and file pattern panels) have already moved to. Today it still sets its title, builds its content and lays out its form through the old entry points. It should use the current API and keep the same layout. The state row stays set apart by a section-sized gap. The remaining labels keep the normal related spacing. The comment editor still sits at the bottom and takes up the extra vertical space. Its row should no longer be pinned to a hard-coded height.

Right now `EntryInfoPanel` sets its title with `setDialogTitle(LockTexts.getLockTitle(entryPath))` and overrides `buildPanel()`. Inside that method it drives `FormLayoutBuilder` through `addColumn`, `addColumnGap`, `addFillColumn`, `addRow`, `addParagraphGap`, `addRowGap`, `addFixedRow(30)` and `addGrowRow`. It places components with `add(...)` and finishes with `build()`. The neighbouring panels now use `setTitle` and a `createPanel()` hook. Their builder calls are `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex` and `nextResizeRowIndex`, with `addEditor` for editors and `getContainer()` at the end. This panel has to follow the same contract so it keeps working with the shared `ActionButtonPanel` base. I still need to confirm in the base class that `createPanel` is the hook it actually calls.

I'm translating the layout one-for-one rather than restructuring it. That keeps the row indices the placement code relies on. The columns become a plain column, a minor gap column and a resizing column. The rows start with row 0 for the state label. Row 1 is the section gap. Then come five pairs of label row and related gap, which put the labels at rows 2, 4, 6, 8 and 10 with gaps at 3, 5, 7, 9 and 11. After that comes row 12 for the comment editor and a resizing row 13. That is 14 rows, so `addEditor(this.logArea, 12, 0, 2, 1)` still spans rows 12 and 13.

The old paragraph gap has no direct counterpart among the `next...` calls. I'm expressing it as `rowAt(DialogSpaces.getCurrent().getSectionSpacing())`, so the state row keeps its larger separation and the size comes from the current spacing settings instead of a builder-specific constant. The `addFixedRow(30)` for row 12 I'm not carrying over. Row 12 becomes an ordinary row sized by its content, and row 13 absorbs the extra height. The layout comment loses its "(fixed at 30)" remark so it matches.

All labels and the comment editor go through `addEditor` rather than plain `add`, as the other panels do for editors. Unchanged is the constructor wiring that fills the fields from `info` and the lock. The same holds for the note about null locks and `logArea.setEditable2(false)`.

A test should pin down three things. First, the title comes from `LockTexts.getLockTitle(entryPath)`. Second, `createPanel` returns a container holding the six labels and the comment editor, with the labels at the rows listed above and the editor in rows 12 and 13. Third, the comment area stays read-only. A null lock should still build without error, with only the state and the active flag carrying text.